DefaultAdLoader still works with the old per-source loader type, SourceAdLoader, which the ad SDK is moving away from in favour of the AdLoader in the core loader package. It needs to use the same per-source loader type that AdSource.createLoaders hands back, so that DefaultAdLoader builds alongside the wider renaming in the SDK. Its behaviour must not change: it still asks the strategy manager for the slot's source priorities, drops duplicate loaders while keeping their order, and chains the loaders for a single list ad starting from the first one.

Today DefaultAdLoader imports SourceAdLoader and uses it everywhere it handles per-source loaders. In loadAds it puts the result of AdSource.createLoaders for the slot's priorities into a List of SourceAdLoader. If that list is not empty, it copies the loaders into a LinkedHashSet to drop duplicates while keeping their order. In loadAd it walks the same kind of list and links the entries into a chain through start and end variables, with the first entry as the head. The per-source type across the SDK is becoming the AdLoader in the core loader package, so every one of these declarations has to change: the list, the set, start, end and the loop variable.

There is a name clash. DefaultAdLoader already extends a class called AdLoader, the one in the ad.loader package, and it refers to it by its simple name. Once I import the core AdLoader, that single-type import takes over the simple name, so the extends clause would point at the wrong class. Java has no import aliases. I could fully qualify each per-source use instead, but that type appears many times and the base class appears only once. So I import the core AdLoader and write the base class out in full as com.nd.android.launcherbussinesssdk.ad.loader.AdLoader. This keeps the method bodies readable. The two @Override methods still have to match what that base class declares.

Behaviour should stay exactly as it is. The non-empty check before removing duplicates stays. Duplicates are still judged by the loaders' own equals and hashCode, and the raw LinkedHashSet construction stays. Only the declared element types change.

I need to confirm that AdSource.createLoaders now returns a List of the core AdLoader. I also need to find any other remaining references to SourceAdLoader, probably in the per-source loader classes, and move them over too. A test should feed priorities that produce duplicate loaders and check that loadAds runs each distinct loader once, in priority order. It should also check that loadAd starts the chain at the first loader, and that an empty priority list does nothing.